The failed-notice list misbehaves when a notice is sent again. If the user has pulled up to load the second page and then resends a notice from it, the reloaded list does not come back to the first page as it should. Separately, if the user resends a notice and leaves the list before the server answers, the late answer can crash the app. Resending should always show the list again from the first page, and an answer that arrives after the screen is gone should be quietly dropped. Tests should cover both.

In MessageListFragment, the resend observer's onSuccess returns early only when isDetached() is true. After that it calls getString for the toast, clears selectedCount and allSelected, calls loadMessages() and then refreshViews(). Two parts of this go wrong. isDetached() probably only reports a fragment that was explicitly detached. A fragment torn down because its activity was paused, stopped and destroyed is no longer added, but it is probably not "detached" in that sense, so the guard lets the callback through. getString on a fragment with no host then probably throws, and on a device that is a crash on the main thread. Checking !isAdded() covers every way the fragment can lose its screen, explicit detach included, so I change the guard to that and update the comment to match.

The second problem is the page counter. Loading more advances page, and the resend success path calls loadMessages() without resetting it. After a pull-up, the reload therefore fetches the second page again instead of the first. I set page = 1 next to the selection reset, before loadMessages(). I don't want to put the reset inside loadMessages() itself, because the load-more path probably goes through the same method and depends on page having been advanced. Resetting only on this success path keeps paging as it is everywhere else.

For the tests I want the existing resend test and the two new ones to share setup. Opening the failed-notice list means setting a balance that can pay for an SMS, starting MainHomeActivity, waiting for the user info to be refreshed, clicking llFail, checking that MessageListActivity was started, and building it from that intent. I put that in a helper that returns the ActivityController, because the crash test needs to drive the lifecycle. A second helper finds the failed tab through the view-pager fragment tag. A third selects a row's card view, presses btn_send_again and confirms in the latest dialog. The touch sequence that pulls a list up is already written inline in a sign-list test against sfl_sign_list. I move it into a pullUp helper so that test and the new one both use it.

The paging test creates eleven failed parcels: a page of ten plus one. It waits for ten items, scrolls to the bottom until the list cannot scroll further, pulls up on sl_refresh, and waits for eleven. It then scrolls to position 10 and resends that row. Once the resend succeeds only ten notices are still failed, so they all fit on page one. An item count of ten after the reload shows that page one was fetched. Had the reload asked for page two, it would have come back empty.

The crash test resends the only failed notice and then pauses, stops and destroys the activity right away. It waits until the server has marked the parcel as no longer failed, then sleeps and idles the main looper repeatedly so the answer gets delivered to the dead fragment. To catch what a device would crash on, I install an uncaught-exception handler on the current thread that records the throwable. I clear it again in a finally block, then assert that nothing was recorded.

The existing resend test keeps its assertions on state text, company name and the 0.05 deduction from the balance. It just goes through the new helpers, and the balance setup moves into the helper that opens the list.